The spy listeners (book, chat, sign, command) and Api.getLang2 each build a message in a throwaway local variable and then send or return it on the next line. I want this boilerplate tidied so the code is shorter and easier to scan. Nothing staff see should change.

In BookSpy, when a staff member with commandspy.spy or op status is not the player who acted, the code builds two strings. One is SpyBookTitleAuthor with %author% and %title% filled in. The other is SpyBookPage with %page% filled from bookpage.toString(). Each goes into a local named locale or locale2, and the code then sends both. The locals are used exactly once, so they add noise and nothing else. ChatSpy, SignSpy, CmdSpy (both the WorldEdit and normal command paths) and Api.getLang2, which holds msg2, follow the same pattern.

I inline each expression straight into staff.sendMessage, or into the return in getLang2. I keep the replace chains in the same order, and the two book messages are still sent title/author first, then page. That keeps the output identical. Behaviour does not change, so a test only needs to check that each spy message text and the order of messages sent to staff match the current output.